FirebaseCountryConfigs and other classes build their reactive pipelines through an unclear wrapper class, g_2, with terse method names like b and c. This makes the code hard to read and maintain. They should use the standard RxJava Observable API directly, with the same behavior.

In FirebaseCountryConfigs, update() starts a pipeline with g_2.b(true), then calls .c(...) with a Function<Boolean, Object>, and passes the result to RxUtils.run. The function builds a map of configs. From how the code uses them, b looks like the factory for a single value and c looks like map. The names hide that meaning. I want to write io.reactivex.Observable.just(true).map(...) so the intent is readable, and remove the k.a.g_2 import. This file already imports java.util.Observable for the Observer pattern, so I use the fully qualified io.reactivex.Observable to avoid a name clash. Importing it by its short name would conflict.

The same pattern appears in the remote-config test platform, the searches and boards repositories, and the application class. There, b(x) becomes just, c becomes map, and the two-argument a becomes zipWith. In SearchesRepository the subject type a with m(), b(...) and a(...) becomes PublishSubject with create, subscribe and onNext. RxUtils.run probably needs to accept the standard Observable type, and I still need to check that. A test should confirm that update() still calls the config function once and delivers the map.